Our logging calls go through a class whose name and methods are unreadable: `j.a("Tag").b(msg)`, `.d(...)` and `.a((Object) ...)`. Nobody can tell from a call site what level a message logs at, and new code copies the pattern without understanding it. This covers the network state receiver, the catch blocks that report to Bugly, and many fragments, adapters and activities. We want every call site moved to a clearly named logging API, where the tag and the level (error, debug, plain log) can be read directly. Tags, messages and crash reporting must stay exactly as they are.

NetStateChangeReceiver logs in two kinds of places. The first is onReceive. It logs the Wi-Fi state extra and whether the network is connected. On CONNECTIVITY_ACTION it also logs the network type from NetworkUtils, then a series of fields from the active NetworkInfo: type name, subtype, state, detailed state, extra info and type. If there is no active network, it logs a "no connection" message instead. The second is two catch blocks. Each posts the Throwable to CrashReport and then logs its toString under the tag "CATCH_ERROR". Every one of these goes through `j.a(tag)`, followed by `.b(...)` or, in one spot, `.d(...)`.

The problem is readability. `j`, `a` and `b` say nothing about what they do. My best guess is that `a` binds a tag and `b` logs at error level, because it is used for caught exceptions. That guess still needs checking against the `j` class itself. Until then, no one reading a call site can say what level it logs at.

I'll move everything to `com.logger.core.Logger`. It keeps the same shape: a tag first, then a level method. `Logger.tag(tag).e(msg)` replaces `.b`, and `.d` stays `.d`. Other files also use the `a((Object) ...)` variant; there the replacement is `Logger.tag(...).log(...)`, which drops the cast. Because the chained tag-then-level form is kept, every call site maps one to one. I considered switching straight to android.util.Log, or to a static logger per class. Either would change how tags are supplied and how output is routed. It would also turn a mechanical rename into a behavioral change across many files. Keeping the tag string at each call means the tags stay byte-for-byte the same, including "NetStateChangeReceiver", "CATCH_ERROR", "UPLOAD" and "Fragment".

A few details need care. The single `.d("CONNECTIVITY_ACTION")` must stay at debug level rather than being swept into `.e` with the rest. The multi-line call that concatenates `info.getDetailedState().name()` keeps its line break, so only the receiver of the call changes. The null checks in the catch blocks and the `CrashReport.postCatchedException` calls stay untouched. Message strings, including the Chinese ones with trailing spaces, stay as they are. The listener path, `notifyNetworkChanged(netWorkState)`, sits between the log calls and must keep its order.

Beyond this file, every class that imports `com.a.a.j` needs the same swap. Among them are CommentMeAdapter, LoginDialog, SelectEventFragment, JsBridge, EventVideoFragment, FollowVideoListFragment, VideoPublishActivity and ProfileCreatedVideoFragment, plus others. After the edit I'll search the whole project for any remaining import or use of `com.a.a.j`. I also need to confirm that the `Logger` class is on the classpath, and that its `e`, `d` and `log` methods take the argument types passed here: String, and the concatenated strings from the `(Object)` cases.

For testing, the main check is that the project compiles and no references to `j` are left. Beyond that, a test should capture logger output when the receiver gets a CONNECTIVITY_ACTION intent. It should confirm the "NetStateChangeReceiver" tag, error level for the network-info lines, and debug level for "CONNECTIVITY_ACTION". It should also confirm that the registered NetworkStateListener is still notified. A second test should force an exception in one of the guarded methods and check two things: CrashReport still receives it, and a "CATCH_ERROR" entry appears with the exception's toString.